Screens that request permissions each wire the requester's granted, denied, rationale and permanently-denied slots through a different set of wrapper and action types. The contact chooser uses one family, the contact ringtone screen another, and the same callback shapes are declared more than once. I want every screen to fill these slots through one shared set of callback shapes and adapters, and to reuse the existing shared callback classes instead of screen-specific actions. Behaviour must not change: the same dialogs and reloads should happen for each outcome.

The chooser's constructor builds a MultiplePermissionsRequester for READ_CONTACTS and WRITE_CONTACTS and fills its four slots. Slot f holds a PermissionListeners.Callback, whose call method runs contactsFragment.afterTextChanged(null), wrapped in a GrantedListener. Slot g holds androidx.activity.result.b_2(this, 3) in a ResultListener, a name whose meaning is unclear. Slot i_3 holds PermissionFinishedAction in a FinishedListener, and slot h holds PermissionRationaleAction(this, 0) in a RationaleListener. The contact ringtone screen does the same job with the v9 types, so we keep parallel copies of what are only three callback shapes: requester alone, requester with a result, and requester with a result and a flag.

I'm collapsing these into a single shapes class and three adapters. The rationale slot takes the same two-argument shape as the denied slot: the requester plus the permissions that want a rationale. That means I don't need a separate rationale adapter, and h gets a ResultAdapter too. For the actions I'll reuse MultiPermissionCallback(this, 0) in h and PermissionCallback(this) in i_3. I could instead keep the chooser-specific action classes, but that keeps the duplication I want gone.

The risk is in the casts. Both shared classes cast their target or owner according to the method, and MultiPermissionCallback also by `kind`, and a mismatch throws ClassCastException. I still need to confirm that MultiPermissionCallback's d branch for kind 0 and PermissionCallback's c method expect an ActivityChooseContact. The granted callback still dereferences contactsFragment, so a grant arriving outside onCreate to onDestroy remains a hazard, and the comment stays with it. Once no screen references the old listener and action classes, they can go, but that needs a search first.

A test should drive each slot on the chooser. A grant should reach afterTextChanged(null), and the rationale and permanent-denial paths should show their dialogs without a cast failure.